The session-id request path depends on a class named `l_2` with accessors `m()`, `zzj()` and `zzb()`. These names say nothing about what they return, which makes the code hard to read and review. The class and its accessors should carry names that describe their roles.

The field `internals` on `AppMeasurementImpl` is typed as `androidx.fragment.app.l_2`. It is built from the preference store, the logger and the clock, and `AppController.sessionSource()` returns it. The session-id branch in `TaskRunnable` then calls `m()`, `zzj()` and `zzb()` to check analytics storage consent, log when consent is denied, and read whether the session has expired and what id is stored. Nothing in these names says that this object is the source the session-id request reads from, so I'll rename the class to `SessionSource` and its accessors to `preferences()`, `logger()` and `clock()`. I'll keep the package and field names, because other code probably refers to them and moving them makes the change bigger for no gain.

This is a pure rename, so behaviour must not change. Every caller has to be updated together: this constructor and field, `AppController`, `TaskRunnable`, and the other `zzj()` callers that become `logger()`. I still need to search for any remaining uses. A test should pin down that the session-id path still returns null when consent is denied, when the session has expired, or when the stored id is zero, and returns the stored id otherwise.